The menu list in DoFragment has stray parentheses around one title string, "文章续写". The other entries have none. It works, but it is inconsistent and looks like a leftover. Clean it up to match the other entries, alongside similar tidying in the fragments, so the code reads uniformly.

DoFragment builds its menu by adding ImgMenuBean entries to a list and then handing the list to ImgMenuAdapter. Each entry takes an icon, a title and a subtitle. The "文章续写" entry wraps its title in redundant parentheses. In Java that is only a parenthesized expression, so it yields the same string and nothing changes at runtime. I only want the literal to match its neighbours.

I am leaving the icon reference R.mipmap.ix_wenzhangxuxie alone, even though the other entries use the ic_ prefix. Renaming it would mean renaming the resource too, which goes beyond this cleanup. WeFragment gets similar tidying, with a misspelled method renamed and redundant casts dropped. No test is needed beyond checking that the menu still renders the same titles in the same order.